The JSON-to-object helper used across the app is reached through a class and method with unreadable names, `a_2.d`. Anyone reading `ChargeInfo.loadData` and the other callers cannot tell what that call does. Rename it to a descriptive name and update every caller, with no change in behavior.

Today `ChargeInfo.loadData` reads the "KEY_CHARGE_VIETTEL_DISCOVERY" string from `SharedPref`. If nothing is stored, it returns a fresh `ChargeInfo`. Otherwise it passes the JSON to `a_2.d` and casts the result. The Javadoc repeats the unclear name. The same call pattern of class, then string, then cast appears in `ProfileModel`, `DrmLicenseCallback`, `InternetTVActivity`, the OTP dialogs, `AdslDataDetailActivity` and more. The opaque name is the whole problem.

I'm renaming rather than wrapping it in a second helper, so there is one name to maintain. It becomes `ScreenHelpers.fromJson` in the same package. The signature, argument order, cast and empty-string guard stay as they are. Every import and every fully qualified use has to move together, or the build breaks. That includes callers outside the files I'm editing now, which I still need to find with a search. I'll also update the Javadoc. A test should pin down that loadData still returns an all-empty instance when nothing is stored, and that it round-trips a stored JSON value.